The cached toutiao ratio can record the wrong outcome. When a new ratio arrives, the cache keeps the previous start's "initialized" flag, so a start that never initializes can be remembered as one that did. The cache should always hold the current ratio together with what this start actually did.

Separately, the click and open collect events always go to fixed addresses. A game should be able to redirect them by setting the manifest meta-data `sj_collect_url`, and keep the defaults when it does not. Tests should check the events that actually arrive, not log lines.

Today the ratio branch of ANSManager's init calls setRatio only after the roll. initTouTiao may already have written "oldRatio#true", and setRatio then swaps in the new ratio but keeps that flag. So after a start at "100" that initialized, a later start at "0" does not initialize, yet it is cached with a true flag. I will move setRatio ahead of the roll so the new ratio is stored with the flag off, and let initTouTiao turn the flag on only when this start really initializes. The comment that a ratio of 0 or less is still "cached below" becomes "cached above". The existing test starts straight at "0" with no earlier start, so it never had a stale flag to catch. I will first run a start at "100", call newStart, and then check that the "0" start leaves AppLog.config null and the cache at "0#false".

The collect events build their URLs from hardcoded bases. I will add a helper that reads the meta-data through MetaDataUtils and falls back to the current base when the value is empty. The path and query stay the same. The old test only checked "url is" log lines and two "onFailure is" messages, which proves nothing about delivery. Instead, the test manifest probably needs `sj_collect_url` pointed at the stub PlatformServer, and the server needs a record of the paths it receives. I still need to check that collected() exists there. The test should wait for each event in turn and then compare the paths. The click path is exact. The open path is checked only up to "udid=", because the device fields after it vary. This also drops the ShadowLog, List and Collectors imports.

InitTask now passes a type to initAll. With a positive ttActivateLevel it starts only umeng and leaves toutiao to the level rule. The test that InitTask starts analytics with the server ratio therefore has to set ttActivateLevel to 0 explicitly. Otherwise a default from the stub server could quietly skip toutiao.

Other tests touch the same state. SjyxSDKTest now clears AppLog.config in its setup instead of in individual tests, and it sets ttActivateLevel to 0 before the tap that expects initialization. The example game run prints the collected events so they can be seen.